The manage-subscription fragment does its null checks through a helper in the `collections` package that only has one-letter methods, `e` and `f`. Anyone reading the fragment has to guess what each call checks and why. Related screens, such as the troubleshooting fragments and dialogs, are moving to the standard Kotlin runtime null-check helpers.

This fragment should do the same. Every check should read clearly as either a parameter check or a returned-value check, and keep its existing message text. Runtime behaviour should not change.

Right now `ManageSubscriptionFragment` imports `Intrinsics` from the `collections` package and calls two methods on it. `Intrinsics.e(value, "...")` runs on values the fragment has just obtained: the view model store from the owner, the default view model provider factory, `binding.progressBar`, `requireContext()`, the result of `getString(R.string.your_subscription_is_ending_at)`, the simple class name, the toolbar, and the inflated binding. `Intrinsics.f(value, "...")` runs at the top of methods and lambdas on incoming arguments: `this$0`, `$purchasedSubscription`, `p0`, `context` and `inflater`.

The problem is readability, not a wrong result. The names `e` and `f` say nothing about what they check. That matters because the two kinds of check mean different things: one protects against a platform call returning null, the other against a caller passing null. The `collections.Intrinsics` class looks like a local copy of the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` under terse names, but I should still open it and confirm that `e` and `f` do nothing beyond a null check with that message.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and keep the `Intrinsics.` qualifier at each call site. Only the method name changes: every `e` becomes `checkNotNullExpressionValue` and every `f` becomes `checkNotNullParameter`. The mapping has to follow the role of each call, and the call sites make the role plain: `f` only ever appears on method or lambda parameters, and `e` on locally obtained values. The sibling troubleshooting fragments and dialogs are being converted the same way from their `m_2` helper, which confirms the pairing. I could have wrapped the old class under better names instead, but that would leave a second copy of the runtime helpers in the codebase. Using the real runtime class is the direction the rest of the project is taking.

Every message string must stay exactly as it is, including the one with the `\u2026` ellipsis, `"(owner as? HasDefaultVie\u2026tViewModelProviderFactory"`. Those strings end up in exception text and are the only clue if a check ever fires. The `collections.Reflection` import is a separate helper with different callers, so I'll leave it alone here. The battery optimization fragment moves its own reflection call to `kotlin.jvm.internal.Reflection`, so this file may follow later. Nothing else in the fragment changes: the progress bar visibility values 8 and 0, the date format, the bold span, and the back-press and navigation wiring all stay as they are.

Beyond this file, the same cleanup is going through the troubleshooting screens. One of them also maps `m_2.s` to `throwUninitializedPropertyAccessException`. This fragment has no equivalent of that call, so there is nothing to map here. Once every caller is converted, the `collections.Intrinsics` class may have no users left. I still need to search the project before deciding whether it can go.

For tests, the main thing to pin down is that behaviour is unchanged. Building the binding through `inflateBinding` with a real inflater should still return a non-null binding. `onResume` should still report the "ManageSubscription" screen with the class's simple name. Calling a converted parameter-checked path with null, for example the subscription-loaded callback, should throw. The test should check that the message names the parameter as before, and should not depend too closely on the exception type until I have confirmed what the old helper threw. A compile check across the fragment package also catches any call site I miss.